The onboarding guide overlay draws badly. The translucent highlight fill comes out in the wrong colour. The oval cut-out around the target layout is misplaced whenever that layout doesn't start at the left edge. After the user dismisses the guide, the view also keeps listening to layout changes. The guide should look right and stop cleanly once it is dismissed.

In the constructor, the line after mPaint2.setAntiAlias sets the red colour on mPaint instead of mPaint2. The result is that the fill paint never gets its red, and the stroke paint's colour is probably overwritten as well. I'll point that call at mPaint2 so that setAlpha(100) afterwards applies to the intended colour. In onDraw, the RectF for the oval uses location2[0] as its left but plain ll.getWidth() as its right. That treats the width as an absolute coordinate, so any horizontal offset shrinks or inverts the oval. The bottom already adds location2[1], so the right edge should add location2[0] in the same way.

In the click handler, the code saves the "guideview" flag and hides the view, but it never detaches itself as the global layout listener from textView and ll. I'll remove this listener from both observers before the view is set to GONE. That stops onGlobalLayout from firing on a dismissed guide. A test should check that the oval bounds follow a horizontally offset ll, and that layout passes after the click no longer reach the listener.